When a building is removed from a city with '*', it goes off the map and out of its group, but the city's people still point at it. Units that live there stay in the city, and units that work there or are heading there keep referring to a building that no longer exists. Removing a building should send its residents out of the city and free everyone else from it. Otherwise the simulation keeps acting on a dead object.

Right now removeBuilding clears the building's tile with setTile and then takes it out of its group, with the last member taking its place. It never touches the people list under city.slots[2].slots[1]. So any unit whose profile, task or target is this building keeps that reference after removal. The fix goes in removeBuilding itself, so every caller benefits. I walk the units from getCounter(7, people) - 1 down to 0. A unit whose profile is the building is a resident, so it leaves through removeUnit and I skip the rest of the checks for it. For any other unit I null task and target if they point at the building. I walk backwards because removeUnit probably compacts the array, and going down keeps the indices I still have to visit valid. It is worth a look at removeUnit to confirm that.

The test has to reach a state where the building actually has occupants, so that the check means something. After the building starts working, I wait until readCounter 1 on it is above zero, which probably means it has residents. Then I move it and remove it. After counts[0] drops to 0, I check that no unit among the first count(7, people) has profile, task or target equal to the building. The existing check that the renderer fault stays null should still pass.